The main-screen printout in Start calls device.rows() twice, once to print the timer rows and again to check whether the list is empty. That repeats the lookup of the visible list for no reason, and the two calls could disagree. Each printout should use a single lookup.

Right now Start prints the main screen by calling device.rows() to print each "row:" line, then calls device.rows() again to decide whether to print "(no timers)". I don't know what rows() costs; it probably walks the on-screen list each time, so it shouldn't run twice in one printout. If anything changes between the two calls, the output could print rows and also claim there are none, or print nothing and skip the "(no timers)" line.

I'll call it once, hold the result in a local List<String> called rows, and use that for both the forEach and the isEmpty check. That means adding the java.util.List import. Using var would avoid the import, but I prefer an explicit type here. The output format stays the same: "row: " lines followed by "(no timers)" only when the list is empty. A check should confirm that the empty case prints exactly that one line and that a non-empty case prints each row once.